Several independent faults in the graph panel make it crash or draw wrong results. Once layout has stopped, a node whose cluster has no cluster-info entry causes a crash. The fisheye transform places points on the low-x side of the focus at the wrong position. Bad label trimming crashes instead of being logged. Merging citer counts corrupts the source counts and leaves the master totals unchanged. Editing an article or toggling the label on a word/phrase node fails because its key is not found in the node lookup. All of these should behave correctly.

I am fixing a group of small correctness bugs in the panel. First, the per-node pass that runs when IsStopped is true reads a ClusterInfo from cluster_info_map using getClusterID() and calls update on it right away. A node whose cluster id has no entry, probably an unclustered node, gets null back and the call throws. I will update and put back only when the entry exists. I could create a new ClusterInfo for missing ids, but I don't know what constructor state it needs, so skipping is the smaller change.

The fisheye x formula computes width * 0.75 minus the sum of the distorted offset and focal. That subtracts the focal coordinate instead of measuring from it, and it anchors on an arbitrary fraction of the width. The intended result is the focal point minus the distorted offset, (d+1)r/(dr+1) times Dmaxx. I should test this at the boundaries: with r of 0, x must equal focal, and with r of 1, x must equal focal minus Dmaxx. The distortion value d must not change either endpoint.

In the two label-trimming blocks, String.substring fails with StringIndexOutOfBoundsException, never ArrayIndexOutOfBoundsException. So the existing catch never fires and a bad left/right pair escapes. Catching IndexOutOfBoundsException, the common parent, makes the logging path work as the code intended. In the citer merge, when master already has the key, the code fetches the entry from citers again. The result is that it doubles the citer's own count and leaves master's count alone. It should fetch the entry from master and add to it. That mutation works in place on the object held in master. Whether the same CiterInfo is later inserted into master on the non-matching branch is worth a glance, but that code is unchanged.

Last, the two places that map a picked node back to nodesVec unbox nodeID_lookup.get(pick.getKey()). For word nodes, the key carries an "@PHRASE" prefix. The lookup is probably keyed without it, so the get returns null and unboxing throws. I will add one helper that strips the prefix when isWord is set and use it in both places. That way the editing path and the label-toggling path can't drift apart. It assumes every word key really starts with "@PHRASE", and I should confirm where word nodes are built. Tests should cover editing and toggling labels on a phrase node, a node with a missing cluster id after stopping, and a merged citer total.